The pinch-zoom scale clamp and other places rely on an in-house math/media helper for clamping, fuzzy float comparison and file copying. We want these calls to use standard library equivalents instead, so the project-specific helper can be retired while behaviour stays the same.

In PinchZoomController the new zoom scale is computed as scale times scaleFactor and clamped to 0.98..8.0 through MathUtil.clamp. The applied factor is then newScale divided by scale, so at the cap the rect stops growing. The only dependency on the custom helper here is that clamp call. androidx.core.math.MathUtils.clamp has a float overload taking value, min and max in the same order, so swapping it in keeps the bounds and the applied-factor logic unchanged. Elsewhere the same helper's copyFile and approximatelyEqual move to Guava's Files.copy and DoubleMath.fuzzyEquals, with the 1e-6 tolerance kept.

I still need to check whether any other file calls MathUtil or MediaUtil before removing them. A test should confirm that a factor pushing past 8.0 gives newScale exactly 8.0 and an adjusted factor of newScale over scale, and that scales below 0.98 clamp up.